When the video player screen in Memories is recreated, for example after rotating the device, the video starts again from the beginning. Users lose their place mid-playback. The video should continue from the position it had reached before the recreation.

The video player activity extends MemoriesImageActivity and handles a videoView, plus configuration and orientation concerns, judging by its imports. Nothing stores the playback position today. When the activity is recreated, the restored videoView begins at zero. Whether the activity also handles configChanges itself still needs a look in the manifest. If it does, onRestoreInstanceState would not fire on rotation, only when the activity is actually recreated, such as after process death. The simplest fix uses the standard instance-state bundle. In onSaveInstanceState I write videoView.getCurrentPosition() under a key. In onRestoreInstanceState I seekTo that value.

I guard both calls against a null videoView, since the view is probably bound in onCreate or a base-class hook. onRestoreInstanceState runs after onStart, and the video source may still be unset when it does. In that case seekTo may not take effect, so the source setup order needs checking. getInt falls back to 0 when the key is missing, which is harmless. A test should rotate the screen mid-playback and confirm playback resumes near the saved position.